When a log collection started from the About screen is stopped early, because the screen pauses or the progress dialog is cancelled, logging stays switched off. Also, confirming the logging dialog after changing only the address can flip the logging choice. The user's logging setting should survive both.

The background task in AboutScreen restores logging to the saved loggerEnabled value when a collection finishes normally. An AsyncTask stopped by onPause or by the progress dialog's cancel button never reaches onPostExecute, though, so that restore never happens and Logger stays disabled. The fix is to override onCancelled in the same task and call Logger.getInstance().setEnable with loggerEnabled there too. I won't restore from onPause itself, because cancellation can also come from the dialog, and onCancelled covers both paths.

The logging dialog shows its enable/disable choice from Logger.isEnable, but loggerEnabled probably only changes when a radio item is clicked. If the user edits only the address and presses OK, a stale value is probably applied. So I set loggerEnabled from checkedItem when the dialog is built. I still need to check that the OK handler and the send task read loggerEnabled as I expect. A test should cover both paths. Confirming with only an address entered must leave logging off when it was off. Starting a send and then pausing must bring logging back on.